The Amplitude identity-reset code in the tracker calls library methods through short, meaningless names, so it is hard to read and check. It should use the client's real method names for unsetting properties, identifying, reading the device id and setting the user id, keeping behaviour unchanged.

Today the method builds an Identify and calls d with GOOGLE_AD_ID and ANDROID_ID. It passes the Identify to A on mAmplitudeClient. It compares o() against "user-in-non-supported-locale", and on a match calls I with a random UUID plus "R". The comment says what each step should do: unset the device-id properties, then swap the shared placeholder for a per-device id. From the single letters alone, nobody can tell whether the code does that. I am mapping each call to its named counterpart: d to unset, A to identify, o to getDeviceId, I to setUserId. These need to be the methods the Amplitude client really exposes.

The same kind of renaming is under way in other classes. Examples are append on ToStringBuilder, isNotBlank and defaultIfEmpty on StringUtils, now and parse on DateTime, and bind on ButterKnife. Place still has a leftover c call that probably needs a look. One point still needs checking: the condition reads the device id, while the comment and the placeholder suggest a user id. That may be intended or a latent mismatch. I keep the logic exactly as it is. A test should check three things: both properties are unset, identify is called, and a client reporting the placeholder gets a new id ending in "R" while others are untouched.